In PersonalRecommendView, the method that sizes the three tiles (recommend, favorite, recently) uses a local called `height1` for the shared height of the two smaller tiles. The name says nothing about its role, and the example comment refers to it too. Rename it to describe what it holds, with no change to layout behaviour.

Right now the method takes the root view's width and a padding from R.dimen.y20. It halves the width after taking off the padding, and sets the recommend tile's height to that width divided by 1.1, truncated. The favorite and recently tiles each get half of that height after subtracting the padding, and that value lives in `height1`. The worked comment (width 490, height 445, small tile 212, the pair one pixel short) also says `height1`. So does the debug log line. A name like `height1` reads as a second copy of `height` rather than "the height of each small tile", so I'll call it `smallHeight`.

This is a pure rename. The arithmetic, the integer truncation, the log text and the order of setLayoutParams calls all stay the same. The one-pixel shortfall the comment describes is existing behaviour, and this is not the place to change it. I'll update the comment so it names the new variable. The same kind of numbered-name cleanup is going on in other classes, so this fits with it. Nothing outside the method refers to the local, so there is nothing else to adjust. A test, if any, would only confirm that the tile sizes are unchanged for a given root width and padding.